In the database panel, the left block (database list with its buttons above the table list) and the query panel are laid out along the wrong axis relative to each other. They should be split the other way, keeping the 25/75 share between them.

Right now `AnyDbPanel` builds `panelItem` as a `ControllerItem` around a `WeightedRowGroup`. That group holds two children with weights 25 and 75. The first is a `BorderAttachments.VerticalAttachments` stacking `dbItem` over `tableItem`, and the second is `queryPanel.getPanelItem()`. The group type is what picks the axis the two children are placed along, so the orientation problem comes from that choice and not from the children.

The simplest fix is to use the column counterpart, `WeightedColumnGroup` from `com.cm55.ui`, and pass it the same item array and weights. That also means swapping the import. I don't want to rearrange the children or nest extra attachments, because the inner vertical stack of database and table lists is already right. I still need to confirm that the column group accepts the same `Item2[]` and `int[]` constructor arguments and gives the weights the same meaning along its own axis. I also want to check that the 25/75 split still looks sensible once it applies to the other dimension.

To test it, I'll open the panel and check that the database/table block and the query panel sit along the intended axis in roughly a 25/75 ratio. I'll also check that the edit and delete buttons and the table grid binding still work.